In ArticleCategory2n, the local variables that hold the polarity-word matches from the title and the body are called dimeciss and dimeciss1, and the iterator over them is called diciss. These names are unclear. They also don't match the sibling class ArticleCategory, which uses dimeEmit for the same kind of collection. Both classes should use one readable naming scheme for the Emit collections and their iterators. That makes it easier to read and compare the two polarity-stripping paths. The names are all local, so behaviour must stay exactly the same.

The method handles the title first. It parses it with dimeTrie.parseText into a Collection<Emit>. If exactly one word matched, it walks an iterator and calls replaceAll with each keyword. Otherwise it copies the matches into emotionWordList and passes that to removeSubKeywords, which keeps only the longer of any overlapping words. The body content goes through the same steps later. The collections are named dimeciss and dimeciss1, and both iterators are diciss. None of these names say what the variables hold. ArticleCategory already calls its matches dimeEmit, so the two classes read differently for identical logic. ArticleCategory's iterator is currently email_iterator, which is misleading too, so it should be renamed at the same time.

I'll rename the collections to dimeEmit and dimeEmit1 and both iterators to emit_iterator. Each iterator sits inside its own block, so reusing the same name is fine. In ArticleCategory I'll rename email_iterator to emit_iterator. I considered deeper cleanups, such as pulling the title and content stripping into one shared helper, or switching the single-element case to a for-each loop. I'm holding back on those. This is a naming pass, and restructuring would make it harder to see that behaviour hasn't moved.

I'm not touching the replaceAll calls. They still read each keyword as a regex, and the existing comments about that stay as they are. The rename has to reach every use: the isEmpty and size checks, the iterator creation, and addAll into emotionWordList. I'll also check for any later reference to the old names further down the method. The compiler will catch a missed one. Existing tests that run ArticleCategory2n on titles and bodies with one polarity word and with several should give the same categories before and after the rename. If no such test exists, it's worth adding one that pins down the single-match stripping and the overlapping-word case.